Started from the command line, the program does not behave like the applet it is. Its main only constructs the applet, so it gets no window, no stub, no parameters and no proper start or stop. In the window, the billboard and toolbar are never placed by the layout, and the menu bar has only a File menu, with no way to reach help or an About box. The billboard also moves past its first message after half a second instead of eight. The program should run standalone like an applet viewer, with every row laid out, a Help menu, and steady billboard timing.

Right now main just does new Main(). Nothing hosts the applet: no frame, no AppletStub to answer getParameter or getDocumentBase, and nobody calls init, start, stop and destroy. I'll hand the applet to a small host that acts like an applet viewer. It takes NAME=value arguments as parameters, sizes the applet and runs its lifecycle. Closing the window, or showDocument into "_self", stops and destroys the applet. I size it 300 by 190, because the laid-out rows end exactly there.

LayoutControls stacks the title, menu bar, buttons and both meters, ending with the play meter at 100 and 25 px tall. POS_BILLBOARD and POS_TOOLBAR are never moved, so they keep whatever bounds they had. I'll continue the same running by offset. The billboard gets the same 5 px gap as the meters and a height of 20, which puts it at 130. The toolbar sits flush under it at 150 with a height of 40. The header comment gets updated to match.

The menu bar gets a Help menu with Help and About items wired to CmHelp and CmHelpAbout. Those handlers probably already exist, but I still need to check their signatures. The billboard bug is in the timer handler. It calls setDelay(8000) and then start(). The timer is already running, so start() changes nothing, and the next tick stays due 500 ms after the first one. Only ticks after that pick up the 8000 ms delay. Setting the initial delay to 8000 as well and calling restart() makes the very next message wait the full eight seconds.

A test should launch through main the same way a user does, wait for the frame to hold all the controls, and check their bounds. It should also click the Help menu items, confirm that closing the window stops the applet, and confirm the billboard does not advance again within a short interval.